On the saved videos screen, coming back to the screen (for example, returning from another app) empties the list until the data loads again. A recreated screen can also hit an adapter that was never set. The loaded videos should stay visible across a restart.

Right now configureRecyclerView runs on every onStart. Each time it builds a fresh, empty SavedVideoAdapter and puts it on the RecyclerView. So rows that were already shown disappear until saveViews delivers them again. The adapter is also lateinit. When the fragment is recreated, Moxy replays the kept view state during super.onStart, before configureRecyclerView has run, so a replayed command can touch an adapter that does not exist yet. I initialise the adapter at declaration with an empty list. Then in configureRecyclerView I return early when recyclerView.adapter is already that same instance.

Guarding with an isInitialized check would still leave the replay window open, so I prefer the eager field. On the first start the RecyclerView has no adapter, so the one that gets built is attached. The reload in onViewCreated fills the adapter that is shown. I apply the same pattern in the blocked users, following and favourite topics fragments. A test should check that a restart keeps the rows, and that state replayed before configuration does not crash.